In the weekly drive history summary, a drive that falls outside the selected week is still shown: the rows are built around that drive's own week instead of the week asked for. This happens when the date range is wider than one week. Such a drive should add nothing for that week, the same as when there is no drive, so each week shows only its own drives.

Today, when addDayRows gets a non-null drive, it takes the day from the drive's start time and overwrites the week parameter with the drive's own week from Utils.getWeekOfYear. So the caller's chosen week is dropped, and a drive from another week moves the rows to that drive's week. When the date range is wider than one week, this makes rows for the wrong week. I will keep the caller's week. The drive counts only when its computed week equals the week passed in. Otherwise I set drive to null and use the same branch as no drive: day 0 and month set to rm. So the rest of the method sees one path for "nothing to show".

To reassign drive, its parameter can no longer be final. The week check uses the same ry, rm and time zone that the old code passed, so a drive inside the week gives the same result as before. Callers that relied on the week being replaced by the drive's week probably need a look, since week now always comes from the caller. A test should show that a drive outside the week gives the same rows as a null drive. It should also show that a drive inside the week still marks its day.